`TranslationApp.languageCodes` returns the language names ("English", "French") instead of their codes ("en", "fr"). Anything that expects locale codes gets the wrong values. It should return each language's code, in the same order as the app's languages. The language-code lookups should also be callable directly from the model package.

Today `languageCodes` maps each `TranslationLanguage` to `it.name`, so it just repeats the display names. Every language already carries a `code`. That code is either given explicitly or defaulted from the name through the code lookup, and the serializer also fills it from the name when it is blank. Mapping to `it.code` is therefore the whole fix. Unknown names such as "Klingon" resolve to "", so the list can hold empty strings. A custom entry like "X" with code "xx" keeps its explicit code.

I also want the lookups (`getLanguageCode`, `primaryLanguageTag`, `supportedLanguages`) reachable as package-level members rather than only through the `LanguageCodes` object. So the default in `TranslationApp`, `getLanguageName`, `TranslationLanguage`'s default code and both serializers call them unqualified. Whether anything else still refers to `LanguageCodes` needs a look.

A test should pin down three things. First, that a file mixing bare names and objects yields `languageCodes` of "ka", "es", "xx", "fr". Second, that `getLanguageName("es-MX")` finds Spanish. Third, that `primaryLanguageTag` strips quotes and commas, splits on "_" and "-", and returns "" for null.